When registering stacks, each acquisition name given in subacq should only process the images that belong to that acquisition. Right now every acquisition processes the whole folder of PNG/TIF images, and the name only shows up in the log. With several acquisitions in one folder, images get mixed and the wrong middle image is used as the reference.

In Process and in the second registration loop further down, each iteration takes acq from the subacq iterator and then uses FileNameFilters.ImagesPNGorTIF to list the folder. That filter never looks at acq, so every pass gets the same full set of images. The middle image and the alignment order are then computed over files from every acquisition. The doc comment even says the name is used only in the log line. The fix is to make the filter per acquisition: accept a file only if its name contains acq and it also passes the existing PNG/TIF filter. I want to reuse ImagesPNGorTIF and not copy its extension logic. A small private static helper that builds an anonymous FilenameFilter over a final acq serves both loops, so they cannot drift apart.

There are edge cases. contains is a substring match, so an acquisition name that appears inside another name (say "A1" inside "A10") still pulls in extra files. That is worth noting, but a stricter scheme would need knowledge of the naming convention. If nothing matches, listFiles returns an empty array and images[images.length>>1] throws. Before, that could only happen with a folder holding no PNG/TIF images, so it now matters more. The doc comment needs rewording. A test should use a folder with two acquisitions and check that each pass sees only its own files and picks the middle image from that subset.